When the home screen is recreated, for example after rotation or the system restoring it, it can close itself or bounce the user back to the splash screen. This happens once the service pager or category view has been shown. After recreation, the package and rental vehicle pages also stop picking a vehicle or lose track of which service they belong to. The home screen should survive recreation and stay open. Each package page should keep listing its own service's vehicles, and picking a vehicle on a package or rental page should still book the right package and vehicle type.

The vehicle pages in MainActivity are fragments built through constructors that take their data and a CarSelectionInterface callback and keep them only in fields. When the activity is recreated, the fragment manager rebuilds those fragments through the empty constructor, so the fields come back null. In CarsFragment the guard reads `data == null && data.size() == 0`. A null list does not short-circuit there; it goes on to call size() on null and throws. The catch block then starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without NEW_TASK, and calls finish() on the activity. That is the "home closes on recreate" symptom.

The guard should be `||`, so a recreated CarsFragment with no data just hides its strip. The fallback should use NEW_TASK together with CLEAR_TASK, so that if it ever fires it really lands on a cleared splash task. PackageFragments has a related problem. fragPosition and the callback are plain fields, so a recreated instance forgets which service page it is, and it has no listener for a vehicle tap. I will put fragPosition into the fragment arguments, which the system restores, and read it back in onCreateView. When the callback is null, I will fall back to the host activity cast to CarSelectionInterface. I prefer this to reworking every constructor into a newInstance factory, because it fixes the recreation path without touching the callers. The package list still comes from MainActivity.mModelViewServcesAndCars, so nothing else needs to be stored. CarFragmentWithCategories hides its list when categoryBean is null, but setUserVisibleHint still reads categoryBean and would throw. That method should only act when categoryBean is non-null.

In the test class I need two things. First, a way to recreate the activity, so home() should return the ActivityController, with start() kept as a thin wrapper that returns get(). Second, categoryVehicles only collects CarsFragCategoryWise pages. I want the same lookup for PackageFragments and CarFragmentForRental, so it should take the fragment class and filter with isInstance. The existing category test then passes CarsFragCategoryWise explicitly.

The tests should pin down these behaviours. Each package page in servicePagerAdapter lists its own service's vehicles: page 0 has two rows, and page 1 has one row whose car_name is "Sedan". After recreating the controller with the pager shown, the activity must not be finishing. After choosing pick and drop again and moving the container to page 1, tapping the second row of the package list must make rideNow send package_id "11" and vehicle_type_id "2". That proves both the restored position and the restored callback. In the category view, once the rental option is selected, tapping the second rental vehicle should give package_id "21" and vehicle_type_id "2". A separate test recreates the activity twice, once with the category view open and once with the rental fragment showing, and asserts the activity is not finishing.

Some edge cases matter. After recreation the location choices are gone, so the tests must choose pick and drop again before expecting the pager to rebuild. Fragments restored by the system may briefly sit alongside newly built ones. That is why the lookup only counts fragments whose view is non-null, and why I idle the main looper for a short Duration before reading rows, since the pager's pages settle asynchronously.

I still need to check that MainActivity really implements CarSelectionInterface before relying on the cast. I also want to confirm that the other constructor-built fragments, such as CarFragmentForRental and CarsFragCategoryWise, do not hit a similar null path on recreation. The final recreate in the category test should expose that if they do.